The folder delete confirmation dialog in the library is built on helper types with unclear short names: its dialog base class, its nullability annotations, and the colour lookup used when the day or night theme is applied. The file is hard to read, and it does not match the newer dialogs and fragments, which use standard AndroidX types. The dialog should sit on the standard AndroidX dialog fragment, annotations and colour helper. Its look and behaviour must not change: the same colours in day and night mode, and the same auto-dismiss after deletion.

Right now FolderDeleteDialog extends a class just called d and implements FolderDeleteContract.View2. Its onCreateView and onViewCreated parameters carry annotations named o0 and q0. In onResume it gets colours from gooogle.g1.d.getColor. None of these names says what it is. I can only tell what they are for from how they are used. The nullable-style annotation sits on the onCreateView return and on container and savedInstanceState. The colour call takes a context and a resource id. The base class provides getDialog, dismiss and getArguments.

The goal is readability and consistency, not a behaviour fix. The new DeleteConfirmDialog and FolderEditDialog already use androidx.annotation.NonNull/Nullable and ContextCompat.getColor. RemoveAccountFragment is getting the same annotation swap. This dialog should read the same way. So o0 becomes NonNull and q0 becomes Nullable, matching how each is placed today. The three getColor calls become ContextCompat.getColor with the same arguments. The base class becomes androidx.fragment.app.DialogFragment.

For the base class, the other dialogs suggest an alternative: extend BaseDialogFragment like DeleteConfirmDialog and FolderEditDialog do. I am not doing that here. I don't know what BaseDialogFragment adds, and it may bring in behaviour this dialog doesn't expect. Switching straight to DialogFragment is the smallest step that keeps the dialog's meaning. Before I rely on that, I still need to check that d exposes nothing beyond the DialogFragment API that this class, or whoever shows it, depends on. That means any extra show overload, lifecycle hook, or field. The calls visible in the class (getDialog, dismiss, getArguments, onViewCreated's super call) are all standard DialogFragment members.

The theme logic has to stay the same. In night mode, colorWhite goes on the title, description and completion texts, and the content background is bg_dialog_curved_darkmode. In day mode, colorBlack goes on the same texts, with bg_dialog_curved_white and bg_white_border_curved_grey on the cancel button. The cancel text uses R.color.warmGrey. The existing comment says the delete button's text colour is set only in night mode, and that stays as it is. The colour lookup still receives getContext() exactly as before. The handler that posts dismiss after 3000 ms is untouched, and so is the argument read of the "id" string list.

Elsewhere, every other user of the o0/q0 annotations and the odd colour helper should probably get the same treatment. RemoveAccountFragment is already moving to the AndroidX annotations and AppStore.ThemePrefs. Callers that create FolderDeleteDialog and show it through a FragmentManager need a look, to confirm they don't depend on anything specific to the old base type. The module also needs androidx.core and androidx.fragment on its classpath, which the new dialogs already use.

A test should pin down what must not move. Show the dialog with a list of folder ids in both night and day mode. Check that after onResume the title, description and completion texts use the expected colour. Check that the cancel button's background and text colour match the day or night variant. A second check should confirm the dialog still dismisses itself 3000 ms after the delete completes. It should also confirm that the dialog survives being added through a FragmentManager as a plain DialogFragment.